Two behaviours of the video image handling have no test coverage. The first is that frames whose format is JPEG get decoded into the expected pixels when shown. The second is that the x and y scale values stored in a frame's header are written into the saved PNG's metadata and can be read back unchanged. Because nothing pins these down, a regression in either the JPEG display path or the scale metadata round trip would go unnoticed. The task is to add regression tests for both.

The test class already checks how frames are displayed and loaded: gray frames, undecodable frames that show the error screen, and loading image files that are missing or invalid. It has a `frame(...)` helper that builds an IMAGE with given dimensions, format and bytes, a `show` helper that renders through an `ImageDisplayer`, and a `gray(...)` helper for the expected pixel values. It has no case for `ImageFormat.IMAGE_FORMAT_JPEG` and none for the scale fields on the frame header. Those are the two gaps I want to close.

For JPEG, I build the input with ImageIO rather than embedding fixed bytes. A 2×1 `TYPE_BYTE_GRAY` image filled with 200 is encoded to a byte array, so the test doesn't depend on a hand-made file. A solid, uniform gray keeps JPEG's lossy compression from shifting the value, which means I can assert exact `gray(200)` pixels instead of allowing a tolerance. I also assert that `ImageIO.write` returns true, so a missing JPEG writer fails clearly rather than producing an empty payload.

For scale, I set `xScale` to 0.25 and `yScale` to 0.5 on the frame header and write a PNG through `ImageParser.write` with a `VideoHeaderV3` built from that image. I then read the file back using a PNG ImageReader and wrap its image metadata in `TImageMetadata`. The test asserts that `xScale` and `yScale` equal the boxed floats, which also shows that they are present and not null. The chosen values are exact in binary, so comparing them with equality is sound. The temp file is marked `deleteOnExit`, and the input stream is closed with try-with-resources. The tests use `assertArrayEquals`, `assertEquals` and `ImageIO`, so I need to check that those imports are present. No production code changes are planned.